Every screen that needs the signed-in user's id reads it from the default shared preferences using the same hard-coded key string and the same "NullUser" fallback, copied by hand into many fragments. This includes UserFragment, the topic lists, the image and chat confirmation screens, notifications and the profile editor. A typo in any one copy, or a later rename of the key or the placeholder, would quietly make one screen read the wrong value or send a different placeholder to the API and analytics. The key and fallback should be defined once and shared everywhere, with no change in behaviour.

Today UserFragment calls sharedPreferences.getString("KEY_FOR_MY_USER_ID", "NullUser")!! in four places. One is the data load that builds the communities request. Two are the follow and unfollow click listeners, which post PostUsersFollow with false or true. The last is onCreateOptionsMenu, which compares the result with targetUserId to decide whether to inflate the user menu. The same literal pair appears in many other fragments, for API calls like getUserTopicsPosted, getNotifications and getAlbumsImage, and for the "user_id" parameter of the Firebase "display_view" event. Nothing ties these copies together, so they can drift apart.

I want one shared definition for the key and one for the placeholder. I'll use a Constants holder in the me.mivalix.palao_android package, with KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL. Each file then imports Constants and passes those two values to getString. I could add a helper that wraps the whole preference read. But the call sites differ: some use requireContext(), some use context, and some pass the value through `!!` while AlbumImageFragment uses `?: throw NullPointerException()`. Keeping each existing call and only swapping the literals gives the smallest change and leaves each screen's null handling exactly as it is.

The constants must keep the exact strings "KEY_FOR_MY_USER_ID" and "NullUser". Otherwise ids already saved under the old key could no longer be read, and the backend and analytics would see a different placeholder. Wherever the id is written to preferences, probably at login or registration, that code needs to use the same key constant and still needs a look. In the two topic-list fragments the comments say a fragment argument uses the same key name for the target user. I'll check whether those argument reads should use the constant as well, keeping in mind that the argument is a separate value from the preference. The fallback stays non-null, so the `!!` assertions keep their current behaviour.

A test should assert that Constants.KEY_FOR_MY_USER_ID equals "KEY_FOR_MY_USER_ID" and TEMPORARY_USER_IF_NULL equals "NullUser". It should also check that an id stored under the old literal key is still returned. The UserFragment menu decision should still treat targetUserId equal to the stored id as the user's own profile.